Several names in MainActivity say nothing about their purpose. The field paint1 holds the dark paint, but its partner is called paintLight. The parameter of mgwBeep is called mgwHZ even though it is a ToneGenerator tone type, not a frequency. Renaming them to describe what they hold would make the drawing and beep code easier to read and less easy to misuse.

In MainActivity the Paint fields are paintBall, paintText, paint1 and paintLight. paint1 is set up as black with stroke width 30, right next to paintLight, which is white with stroke width 50. The name paint1 hides that it is the dark counterpart of paintLight, so I'll call it paintDark. mgwBeep is the worse case. Its parameter mgwHZ suggests a frequency in hertz, but the Javadoc says the argument goes to startTone as a ToneGenerator tone type. A caller could easily pass a frequency and get an unrelated tone. Renaming it toneType makes the name match the Javadoc without changing any behaviour.

The field is private, so every use of paint1 is inside this class. I still need to check every place it is used, probably in the drawing code, so the build doesn't break. The parameter rename is local to the method, and callers of mgwBeep don't need to change. In the same pass I'll fix the misspelled createChanelId in OverlayShowingService and give onAccuracyChanged a meaningful parameter name. Nothing here changes behaviour, so a clean compile plus a quick check that the canvas still draws and the beep still plays is enough.